The response handler in the KO networking code still extends an opaque base class, `a_2`, whose name says nothing about what it is. Its 400-retry check depends on Apache's HttpResponseException. The handler should build against the plain Volley request stack that the request worker is moving to. A server 400 reply should still trigger the delayed retry.

Right now ResponseHandler extends `a_2`, an opaque base class with an unclear name, and KORequestWorker holds it as an `a_2` and passes it as both listeners of its `n` requests. In the error path, a 400 is detected by checking that the throwable is an Apache HttpResponseException and reading its getStatusCode(). If the context ref is still alive, doRequestDelay retries after 200 ms. The worker is switching to StringRequest and a queue helper, so the handler needs a base type matching those listener slots. I'm calling it VolleyCallback, and the worker field gets retyped to it.

Volley doesn't raise HttpResponseException; a 400 reply arrives as ServerError. So the 400 test becomes `throwable instanceof ServerError` combined with the status code the callback already receives as `i`. It should not come from the exception itself. That way VolleyCallback stays the single place that pulls the status out. The timeout and unknown-host branches stay as they are. A test should pin that a ServerError with status 400 and a live context calls doRequestDelay. The same error with a cleared context, or with a different status, should fall through to the generic error path.